The file-upload callback still works with the old message entity and the old listener callback names. The rest of the messaging code now passes `model.Message3` objects, and the send-action listener now reports through renamed callbacks (`onFirst`, `onSecond`, `onThird`, `onFourth`). As a result, the upload path no longer fits the interfaces around it.

It should take and report `Message3`-based messages and call the new listener methods. Its behaviour must stay the same:
- FAIL or SENDING states are kept in step with the owner.
- Failures carry code 22003.
- Progress and cancel reach the listener on the callback handler.

Today `FileUploadCallback` implements `UploadApi.UploadCallback` using `entity.Message`. When the upload finishes and the result is not a `FileMessage`, it does three things:
- It sets the result to `FAIL`.
- It tells the owner through `updateMessageState` with the result's client number.
- It posts `onError` with a message copied from the stored `fileMessage` and code 22003.

Otherwise it does the following:
- It updates the uploaded row in the database.
- It marks the message `SENDING`.
- It hands it to `sendMediaMessage` with a `FileUploadResultCallback`.

Cancel and error build a fresh `FileMessage` from the stored one, mark it `FAIL`, and post `onCancel` or `onError(…, 22003)`. Progress posts `onProgress` with a fresh copy each time.

The need comes from the model move. `Message3` now carries the status enum with `SENDING` and `FAIL`, a client message number, `setState`, and a copy constructor. `FileMessage` now extends `Message3`. The listener interface renamed its callbacks: success is `onFirst`, cancel `onSecond`, error `onThird`, progress `onFourth`.

I could keep the old type here and convert at the boundary, but that would leave two message types for the same object. It would also risk the owner and the listener seeing different client numbers. So I am switching the import, the `onUploaded` parameter, the status references and the listener calls directly. The structure and the code 22003 stay as they are.

The edge case I care about is the client number. The field constructor of `Message3` allocates a new number from a synchronized counter, while the copy constructor keeps the other message's number and state. Every copy here goes through copy constructors: `new Message3(fileMessage)` in the non-`FileMessage` branch, and `new FileMessage(fileMessage)` for cancel, error and progress. The number the listener sees therefore still matches the original message.

The stored `fileMessage` is never mutated by cancel or error, only its copies. In the non-`FileMessage` branch, the incoming result object itself does get its state set. A null listener still means nothing is posted, but the owner's state is still updated.

Several other pieces must change along with this:
- `UploadApi.UploadCallback` must declare `onUploaded(Message3)`.
- `FileUploadResultCallback` moves to `onFirst`/`onThird` and to `Message3` in `onRetry`/`onRetryCount`.
- The action listener interface needs the renamed methods.
- `MessageSendCallback`'s download listener moves to its own renamed methods.
- Probably any other implementers of these listeners need updating, which still needs a look.

Tests should pin down the following:
- A non-`FileMessage` upload result ends in `FAIL` on the object and in the owner, and `onThird` receives code 22003 with the stored message's client number.
- Cancel reaches `onSecond` and error reaches `onThird` with 22003; in both cases the copy is `FAIL` while the stored `fileMessage` state is unchanged.
- Progress calls `onFourth` with the value passed through.
- A successful upload moves to `SENDING` and later reports through `onFirst`.
- With a null listener, nothing is posted.